The WebView bridge builds its WebResourceResponse from the bridge response's Content-Type header. It does this through short, unclear OkHttp calls that no longer match the OkHttp API the project is moving to. The code should use the current, readable OkHttp calls so it keeps compiling. MIME type and charset handling must stay as it is.

In toWebResourceResponse, the Content-Type header is parsed through an opaque MediaType.d call. The MIME type is then built from type() and subtype() method calls, and the charset comes from charset(). In the newer OkHttp API, parsing is an extension on String and type and subtype are properties. The old form therefore needs to be replaced for the code to compile against the updated library. The parse result is used as nullable, so I use toMediaTypeOrNull rather than a throwing parse. A malformed header then still falls back to "application/octet-stream" with a null encoding instead of crashing the WebView client.

The other OkHttp, okio and RxJava call sites across the project need the same treatment. I also have to import the companion extension here. The existing MediaType import may still be needed elsewhere in this file, so that needs a look. A test should check three things. A header like "text/html; charset=UTF-8" should give mimeType "text/html" and encoding "utf-8". A missing header should give "application/octet-stream" and a null encoding. A malformed header should give the same fallback without throwing.